The login handler's callback parameters have misleading names. The boolean is called `remember`, but it actually controls whether the result is bound through LoginManager. The login credentials are called `label` and `code2`. In the register callback, the password is called `accId`. Anyone reading or changing this code can easily misread what each argument carries. Please rename them to match their real meaning, with no change in behavior.

Right now `onResult(remember, label, code2)` passes its arguments straight to `AccountApi.login` with a 0 in the second slot. On success, if `remember` is true, it sets the result's user name to `label` and calls `LoginManager.getInstance().handleBindResult`. Then it calls `handleLoginResult` in every case. `onUpdate(email, accId, remember)` does the same through `AccountApi.register`, using `email` as the user name. The names don't fit this. The flag gates a bind step, not "remember me". The first string is the account, and `code2` and `accId` are passwords. That is how the values are actually used. I'll rename them to `bind`, `account` and `password`, and update the inline comments to match.

The parameter order and the calls stay exactly the same, so a plain rename is enough. The interface's declared parameter names could probably get the same cleanup, but that still needs a look. The same tidy-up fits the FCM service's `onMessageSent` and `onSendError`, where `s` becomes `msgId`. No behavior changes. Existing tests should still confirm that `handleBindResult` runs only when the flag is true, and that the user name comes from the account or the email.